Data sent through safeguardNewSendData is dropped, with only a log line, even after a BLE writer has been registered, because the connected state never becomes true at that point. Sending should work once a writer is registered and stop again after disPlay.

Right now safeguardNewSendData logs isConnect and, while it is false, drops the data with only a log line. registerBleMessageWriter stores mBleMessageWriter but leaves isConnect alone, so a freshly registered writer still finds every request dropped. The doc comment says nothing about when isConnect is set. It probably never becomes true on this path, which would explain why sends silently vanish.

My fix is to set isConnect = true inside registerBleMessageWriter, since registering a writer is the moment sending becomes possible. I'm relying on disPlay to clear the flag again, which is how I understand it, though I still want to check that disPlay really does this. I'll update the doc comment on safeguardNewSendData to state this lifecycle. A test should show data is dropped before a writer is registered, sent in FIFO order after registration, and dropped again after disPlay.